Villagers that get the custom five-trade list (24, 32, 20, 48 and 64 of the same payment item, each for one renamed stack) do not reliably offer those trades when a player opens the trade screen. Villagers should always present exactly these five trades, in that order.

Right now the handler calls func_70930_a(null) to drop the villager's trades. It then builds a fresh MerchantRecipeList with the five renamed-stone trades and passes it back through func_70930_a. That setter probably isn't the path the game uses to store the trades players see. The list returned by func_70934_b is what a player actually trades against, so the custom list can be lost or replaced. I don't want to guess at that setter's behaviour. I'll fetch the live list with func_70934_b(null), clear it, and add the five MerchantRecipe entries straight into it, so there is nothing to hand back at the end.

One edge case still needs a look: func_70934_b may populate default trades when its list is empty, and the clear has to happen after that so the defaults don't survive. The test should read the trades through func_70934_b with a player instead of getRecipes. It should check the five payment counts in order, that every payment is the same item, and the exact sequence of output items.